The navigation click listener has accumulated clutter that makes it harder to read than it needs to be. Two branches read a default-value constant into locals that are never used, one branch makes a redundant null check before touching the chat screen's UI, and a couple of variables have vague names such as a numbered suffix or a bare abbreviation. I want the listener tidied so each branch shows only what it does, with clear names. Every branch must behave exactly as it does today.

In `onClick`, each mode casts `target` and acts on it. Mode 1 calls `Objects.requireNonNull(chatScreen.ui)`, finishes `chatScreen.ui.context`, then resolves `activities.AssistantActivity` by name under the running package and starts it with the `appMode` extra. Mode 2 reads `ProActivity.DEFAULT_VALUE` into `proDefault`, and the default branch reads the talkgpt `ProActivity.DEFAULT_VALUE` into `talkProDefault`. Neither local is used afterwards. The locals `cls` and `proActivity2` work, but their names say little.

Dropping the two constant reads changes nothing observable. Both happen after `target` has been cast to an instance of the same class, so the class is already loaded and initialised and the read has no side effect. Dropping `requireNonNull` is also safe. The next statement dereferences `chatScreen.ui.context` before `finish()` or anything else runs, so a null `ui` still throws a `NullPointerException` at the same point. Only the message may differ. I could add a descriptive message to the check instead of removing it, but that would be a new behaviour, and this change is only a cleanup. Once the check is gone, `java.util.Objects` has no other use here, so the import goes too. I rename `cls` to `assistantClass` and `proActivity2` to `talkProActivity` so that each name says what it holds. The `try`/`catch` that only logs a missing class stays as it is.

Nothing outside this file should need changes, because no signatures or fields change. Tests should pin down the current behaviour of each branch. Mode 1 finishes the context and then starts `AssistantActivity` with `appMode` set to "assistant". A null `ui` still throws before `finish()` is called. Mode 2 selects three months and shows "3 Months". The default branch selects monthly and shows "Monthly".